Asking the online score server for a score, or setting or raising one, can hold up the UI thread while the request is in flight. With a slow or stalled server the app freezes until an answer or an error comes back. The server exchange should happen away from the UI thread. The app must stay responsive whatever the server does, and it should still get the same result codes and values it gets today. That includes the "0 0" it reports when the server cannot be reached or fails. Calls made in a row should still take effect in order.

The score server tests call getServerScore, setServerScore and incServerScore on the PluginOnline instance. They idle the main looper once and then check the reported messages right away. They pass only because the whole request and its reply finish within that one idle. That means the network work is done on the UI thread, or posted to it. A server that accepts the connection and then says nothing would stall the main looper for as long as the request lasts.

I want the plug-in to do its server requests on a thread of its own and post the results back to the UI thread. That thread-and-handler code lives outside this test class and still needs its own look. It has to keep requests in order, because the working-server test expects the inc reply "31 20", which builds on the set of 30 20. I keep the reporting path the same, so the result codes and the "0 0" failure value do not change. Only when they arrive changes.

Once results come in asynchronously, a single idle and an immediate assert can no longer work. The tests need a helper that loops: it idles the main looper so posted results get delivered, sleeps briefly, and checks a condition. It fails with "no report in time" once a 20-second deadline passes. In the working-server test I wait for the last reply, the inc, and then assert the get and set replies. That is sound only if requests are serialized, which the plug-in must guarantee. The unreachable-server test waits for "0 0" on the set call the same way.

A new test should pin down the point of the work. I open a local ServerSocket with a backlog of 1 and never answer, so the connection is queued but no reply comes. I point the preferences at it, call getServerScore, and assert that idling the main looper returns within 2 seconds. Then I accept and close the connection and close the socket. The plug-in should report its failure, and the test waits for "0 0" on the get call, so the background request is shown to end and report back rather than hang.